Three branches of the multi-action callback dispatcher do the wrong thing. Kind 0 casts its target to the wrong class and fails at runtime. Tapping a dependent in the insurance dialog starts a login flow instead of opening that dependent's details. The report-detail submit button is toggled through a fragile presenter-view cast. All three should behave correctly.

MultiActionHandler switches on `kind` and casts `target` to whatever each branch expects. The branch for 0 casts to CategoryAdapter and calls `invoke()`. The object registered for that kind is a playback action, so the cast throws a ClassCastException. It should cast to PlaybackAction instead. In the dependent branch, the strategy from `manager.createLoginStrategy()` is given the activity, the child fragment manager and the dependent, but it calls `startLogin`. What is wanted is to open that dependent's detail, so it should call `openDependentDetail` with the same arguments. That method probably has to exist on the strategy type, and each implementation needs to be checked.

In the report branch, the code reaches the binding through `presenter.view as YdReportDetailFragment` and a `fragmentBinding!!` assertion. That breaks if the view is detached or wrapped. I would rather use the `fragment` reference that should already be in scope and read its `binding`, then cast that to FragmentReportDetailBinding. I still need to confirm `fragment` is available in that branch. The `hasFilledTextbox` loop stays the same. Tests should cover three things: kind 0 runs a PlaybackAction without throwing, the dependent tap calls `openDependentDetail` and not `startLogin`, and the submit button's active state follows whether any textbox is filled.